Case 0 in RouteContent still opens the statistics screen, backed by StatsViewModel. That route should show the backup screen, driven by a BackupViewModel scoped to the same owner. Users who navigate there expect backup and restore, not stats, and the stats screen is no longer what that route is meant to host.

Case 0 of RouteContent currently fetches a ViewModel through RenewalComposables.obtainViewModelOfClass using the StatsViewModel class token, with the current local owner, factory and extras. It casts the result to StatsViewModel and renders StatsComposables.StatsScreen with the captured NavController. To turn this route into the backup entry, I swap the class token to BackupViewModel and render BackupScreens.showBackupRoute with the same NavController and the same trailing 0 changed flag. The factory side looks ready: SwitchingProvider's case 2 builds a BackupViewModel from the database, a settings store, two BackofficeRepository instances, settings and the app container.

The comment beside the cast matters most. The token and the cast have to change together, or the cast throws ClassCastException at runtime, so I update both and the imports in one step. I keep the owner choice as it is, so the instance still lives in the current local owner's store. A test should open route 0 and check two things: the backup screen appears, and the resolved ViewModel is a BackupViewModel.